The UI helpers still take callbacks through the opaque `hd0` and `sd0` callback types, while the rest of the code works with ordinary Kotlin function types. Convert them all to the standard function types. That makes signatures readable and lets callers pass plain lambdas.

`CardOrMenuButtonRestart` re-invokes one of two composables according to `kind`. When `kind == 2` it casts `fourth` to `hd0` and passes it to `ComposeUiHelpers.StorageVolumeCard` as the card's zero-argument callback. I'm changing `ComposeUiHelpers` so its callbacks are real function types. `hd0` becomes `() -> Any?` (as in `attachDiagnostics`), and `sd0` becomes `(Any?) -> Any?` (as in the press, drag and key modifiers). So this cast has to follow, or it won't match the new `StorageVolumeCard` parameter.

The fix is to cast to `() -> Any?`. It's an unchecked generic cast, and that is fine because the captured value is whatever lambda the card was first given. The `EntryMenuButton` branch casts `fourth` to `Boolean` and doesn't change. Other holders need the same treatment: `EntryContextMenuRestart.onDismiss`, `FolderContentBox.hitTest`, and the item builders that implemented `sd0`. Everything else that still builds or stores `hd0` or `sd0` values needs a look too. A test should recompose a storage volume card through this restart path and check that its callback still fires.